The store class for download records is misspelled "SysDowloadingFileStore", with a letter missing from "Downloading". It doesn't match its entity, SysDownloadingFile, and it is easy to mistype or miss in a search. It should be spelled "SysDownloadingFileStore" everywhere it is used, with no change in behaviour.

The Downloader calls the store's static deleteByUrl with sourceLocation in two places, both only when isContinuable is false. One is on the failure path, right after it deletes the partial target file. The other is after a successful flush and close. The only thing wrong is the class name. The typo sits next to SysDownloadingFile, so anyone reading the code has to notice that the two names differ by one letter. I'm renaming the class itself rather than adding an alias or wrapper. A second name would keep the typo alive and leave two ways to call the same thing.

Because Java ties the public class name to its file name, the class file has to move with the rename. Every caller has to follow. That means the Downloader here, the ClearIncompleteDownloadings script (its import and its calls to getAll and deleteByUrl), and the NoticesTest assertions that check the store is empty. Any other references I find in the project need the same update, or the build breaks. Behaviour doesn't change, so the existing tests, now using the new name, are enough. They check that records are cleared after a download succeeds, after one fails, and after the app restarts.